Only the splash screen's install-referrer test can check what reaches Firebase Analytics. The event recorder belongs to that test class and must be switched on per test, so no other test can check the rating, open-market, wallpaper, download and share events. Every app test should be able to check which events were logged and with which parameters, without extra setup, and each test should start with no events left over from an earlier one.

Right now SplashTest has a nested Robolectric shadow of FirebaseAnalytics. Its logEvent stores each event name with its Bundle flattened to strings in a companion-level map. Only referrerPairsAreSentAndTheFlagIsStoredOnlyAfterOk enables it, through @Config(shadows = [Events::class]). Other test classes would have to reach into SplashTest and repeat that annotation on each test. That is awkward now that MainScreenTest, DetailTest and DoublesCropperTest need to assert on app_rated, open_market, image_set_wallpaper, image_downloaded and image_shared.

I'll move Events up to top level next to AppTest, which all these tests already extend. I'll register it in robolectric.properties rather than per test, so every test has the shadow without annotations. Then SplashTest drops its nested class, its @Config and the imports that are no longer used.

Two edge cases matter. First, AppTest's doc says objects live on in the test JVM across tests, so a companion map would carry events from one test into the next. AppTest's setup should clear Events.logged alongside the other resets. Second, some events are probably logged off the main thread, for example after a wallpaper is set or when the download-complete broadcast arrives. The tests wait for them with waitUntil, so the map should be a ConcurrentHashMap rather than a plain mutable map. The recorder still assumes params is non-null, which holds for the events these tests check.

The tests should pin down each event's key parameter: rating, package_name and item_name. The download test should send ACTION_DOWNLOAD_COMPLETE for id 0 and wait for image_downloaded.